The "music playing" indicator next to lantaren room members is unreliable. A full row refresh can leave its visibility stale, and a mic-tag partial refresh can leave its image stale. Whichever way a row is updated, the indicator should show the playing animation and the right visibility for that member.

In `LantaRenMembersAdapter`, the full bind loads `R.mipmap.lantaren_music_playing_anim` into `binding.iconThird` when `playingUserIds` contains the member's `userId`, and loads 0 otherwise. It never touches the view's visibility. The `micTagPayloadKey` branch does the reverse: it calls `ViewUtils.setGone` on `iconThird` but never loads the image. Rows get recycled, and payload updates arrive after earlier binds. So a row can keep a visibility left by an earlier payload update while its image changes, or become visible with no animation loaded or a stale one.

I'll have both paths set the image and the visibility together, using the same `setGone` call with the same `playingUserIds.contains` check the payload branch already uses. That way the two can't drift apart. I could route the payload case through the full bind, but that defeats the point of a partial update, which is meant to touch only this icon. A shared helper would also work, but the duplicated logic is only two statements. A null `info` gives a null userId, which probably doesn't match and is treated as not playing. A test should toggle a member's playing state through the payload on a recycled row and check that both the image and the visibility follow it.